A GPS result entered as N 50°56'10'' E 6°57'30'' comes back in its text form with one second less (50°56'9''), because the stored decimal degrees are cut apart part by part, never rounded. The displayed position should match what was entered, also for other values near a whole second. Separately, when the Google Maps address file under data is missing, showing the map should still open the built-in default map address instead of an empty one.

Right now getGMS takes the decimal degrees, casts to int for degrees, multiplies the rest by 60 and casts again for minutes, then once more for seconds. Every cast truncates, and a value like 50.936111 sits just below 50°56'10'' in floating point, so the seconds come out as 9. The comment in the text-building method even says seconds are floored rather than rounded, but that is exactly what users see as wrong. Rounding only the last step would not be enough: 59.6 seconds would round to 60 and leave an invalid "60" with no carry into minutes or degrees. So I convert the whole value to seconds once, Math.round(val * 3600), and derive degrees, minutes and seconds from that integer with division and modulo. The carry then falls out by itself. Values here are probably non-negative, since the hemisphere lives in separate flags like ivIstNorden. I also drop the now-wrong flooring comment.

For the map: cvGoogleMapsAddress is read once from data/googlemaps.txt, and showMap falls back to DEFAULT_GOOGLE_MAPS_ADDRESS only when it is null. A missing file gives "" rather than null, so the fallback never kicks in and _ADDR_ gets replaced in an empty template. I extend the check to treat a blank (after trim) value like null, and update the field comment to say so. The later trim stays as it is.

A test should build GPSCoordinates(true, 50, 56, 10, true, 6, 57, 30) and check the result representation reads "N 50°56'10''  E 6°57'30'' ", and another should check that without the address file the map opener is handed the default address.